The video/audio lecture tests have two gaps. First, nothing checks that opening Q&A from a lecture's options menu shows only the questions about that lecture rather than every question in the course. Second, when a polling wait in these tests times out, the failure is a bare assertion with no detail about what state the app was in, so flaky failures, such as the batched progress posts or the refused-token video retry, are hard to diagnose. I want a test for the per-lecture Q&A, and wait failures that report the relevant state.

The helper `await(condition, step)` loops for up to 20 seconds of real time. Each pass advances the main looper's clock by `step` and sleeps 80 ms, then ends with a plain `assertTrue(condition.getAsBoolean())`. `awaitFrames` wraps it with a 16 ms step. When a wait fails, the message is empty. Nothing says whether the page never changed or the expected progress pair was never posted.

The worst case is the progress-batch test. It waits on one conjunction: the lecture page has become an `AudioLectureFragment` and `posted(state, 2002)` contains `[30, 30]`. A timeout there can't tell "didn't advance to the next lecture" apart from "the batch wasn't sent". I'll split it into two waits. First, `awaitFrames` on the fragment type. Then a separate wait for the `[30, 30]` post, same 16 ms step, that reports `state.get("progress_logs")` if it fails. The order still holds: we reach the audio lecture first, then look for the batch. The existing check for `[15, 30]` stays as it is. I'm assuming `progress_logs` is a key the fake server's state map fills in. That still needs a look, but it's the natural thing to print.

To support this, `await` gains a third parameter, a `Supplier<Object>`. It is evaluated only when the final assertion runs, and its `String.valueOf` becomes the message. A supplier is better than a fixed string because the state I want is what exists at the moment of failure, not at the moment of the call. `awaitFrames` passes a supplier that returns an empty string, so its callers behave exactly as before. The refused-token test's wait, with its one-second step, gets a supplier returning `server.video().refused()`. If that wait fails, I'll know whether the server ever rejected a request, which is the first of the five parts of its condition. I'm adding a parameter rather than a second overload so every `await` call has to think about what to report. Callers of `await` elsewhere in this class will need updating too.

The new test covers lecture-scoped Q&A. It opens the lecture and clicks row 2, then waits until the page is an `AudioLectureFragment`. It opens `action_more` and clicks `option_discussions` in the latest dialog. It builds the started `DiscussionActivity` from the intent with Robolectric and reads `discussionListView`. The course fixture has two questions and one of them is about this lecture. So the assertion is exactly one item, titled "How many digits does the store hold?". Checking the count is what proves the filtering. If the intent lost the lecture scope, the list would show both questions.

There's a timing edge in that test. The list adapter may exist before the data loads, or may start with a header or a loading placeholder. So the wait requires a non-null adapter, a count above zero, and a first item that is an actual `Discussion` before the count is asserted. I'm assuming the list's first position is the question itself and not a header view. That needs checking against how `DiscussionActivity` sets up its list. If a header were added, `getItemAtPosition(0)` would not be a `Discussion`, and the wait would time out rather than pass wrongly.

New imports are `DiscussionActivity` and `Discussion`. The test also uses `ListView`, `ShadowDialog` and `Robolectric`, which are probably already imported for other tests in the class. That still needs a look before compiling. I'll write the supplier type fully qualified in the signature rather than add another import.